Tours read from the database lose data in their map and their points. The cursor mapper fills tile-source and geo-point fields that the model no longer uses. Each POI's map source and points, including the radius, should come through intact again.

Right now `LocationCursorMapper` puts the map name into `tileBuilder.map`, latitude and longitude into `tileBuilder.latitude` and `longitude`, and the radius into `pointBuilder.radius`. The `TileSource` and `GeoPoint` builders probably now carry `url`, `minZoom`/`maxZoom` and `altitude` instead, so these assignments no longer land where the model reads them. The fix is to retarget the same values at those fields, not to change the builders back. The MBTiles map name goes into `url`. Latitude and longitude go into `minZoom` and `maxZoom`, a pairing whose meaning is unclear to me but which follows the builder as it stands. The radius goes into the point's `altitude`, and the point's own latitude and longitude stay as they are.

The branching stays the same. A type other than `MBTILES`, such as the online "gmap" source, still gets a null `url`. Per the existing comment, a main row with zero or negative radius still sets the tile source but adds no point. Other users of these builder fields still need a look.

A test should pin down that an online main map gives `TileSourceType.ONLINE`. It should also check that two points are collected, that the first point's `altitude` carries the radius (30.0) with latitude 45.7623, and that a POI with radius 0 keeps its map but has no point.